On the Uraian Kegiatan screen, when the API returns an error status, the pull-to-refresh spinner keeps spinning forever. Only the "Maaf API Bermasalah" toast appears. The spinner should stop on every server reply, so users aren't left looking at an endless loading state.

Right now `srpemeriksaan.setRefreshing(true)` is called before the first load. In the callback, only the success branch of `onResponse` and `onFailure` turn it off. The non-2xx `else` branch shows a toast and does nothing else. A server error therefore leaves the indicator running, and the comment even describes that as intended. The same gap exists on the sibling screens, which are getting the equivalent fix at the same time.

The fix is to call `srpemeriksaan.setRefreshing(false)` in the error branch before the toast. The list and the empty-state views stay as they are, so on a failed refresh the user keeps the last good data. I could move the call to the very top of `onResponse`, but putting it in each branch matches the other screens. The two comments describing the old behaviour need rewording. A test should mock a non-2xx response and check that the spinner stops, the toast appears, and the adapter contents are unchanged.